The memory scan screen's fragment, and its sibling memory, battery and total-scan fragments, override lifecycle callbacks and call helpers through short, unclear names such as Z, t0, e0, H and L. It is hard to tell which callback runs when or what text a call returns. The screens should use the standard, recognisable Fragment lifecycle callbacks and accessors, so they can be read and maintained with ordinary Android knowledge. Behaviour should not change.

Today MemoryScanFragment overrides Z(Bundle) to inject dependencies before calling super, and t0(View, Bundle) to build its view model and start the scan. e0() clears the view cache. The view lookup reads the root from a field H and returns null when it is null. The three status texts come from L(resId). Each of these does the job of a well-known Fragment member: onCreate, onViewCreated, onDestroyView, getView() and getString(). The short names hide that, so a reader has to trace through the base class to understand the order of events.

I'll switch to the standard names directly, rather than documenting the short ones or wrapping them. Because each override keeps @Override, the compiler confirms that onCreate, onViewCreated and onDestroyView really override methods reachable from BaseFragment, with the same signatures. I still need to check BaseFragment and its parent to be sure getView() gives the same root that H held. The null guard in the lookup stays as it is, since getView() is null before the view exists and after it is destroyed. AndroidSupportInjection.inject must still run before super.onCreate, and the cache must still be cleared after super.onDestroyView. The memory, battery and total-scan fragments need the same treatment so the screens stay consistent, and comments that mention e0 or H need updating too.

A test should confirm three things. Injection happens before super.onCreate. The cache is empty after onDestroyView, and the lookup returns null when there is no view. The scan texts are cleaning_cache, removing_temp_files and optimizing_space, in that order.